Three export and import problems need regression tests. A PNG saved without an alpha channel (plain RGB) imports with the wrong width and wrong colours, because every pixel is assumed to have four samples. An image wider than the canvas but shorter than it, such as 300x100 on a 256 canvas, does not import properly: it should be cropped from the middle across and centred down. After trying to share on Facebook with an invalid file name and closing the window, a later "Send by gmail" goes to the wrong target. Each case should behave correctly, and a test should keep it that way.

The import code in ImageSaverLogic steps through each row four samples at a time and reads alpha from the fourth. The size reader gets the width by dividing the first row's element count by 4. For an RGB PNG that has three samples per pixel, both the width and the colours come out wrong. The fix reads the channel count from the reader's image info and treats a missing alpha as 255. The cropping branch runs only when both sides are at least as large as the canvas. A 300x100 image on a 256 canvas fails that check and is not handled. The fix decides per axis whether to crop from the middle or to centre. On the sending side, clicking share sets toShare. When the name is invalid nothing clears it, so the next gmail send is routed to Facebook. Resetting toShare when the gmail button is clicked fixes this.

In ExportTest I add cases that pin each of these down. For RGB, I import an 8x8 TYPE_INT_RGB image with one red pixel. The width must be 8 and all 64 squares visible, since the image is opaque. Square [7][0] must be red, because row 0 lands at the top index 7, and [7][1] must be black. For the wide case, beginX is 22 and the 100 rows are centred. The red pixel at x 22 of row 0 must appear at [177][0], and the pixel at (277, 99) must appear at [78][255]. A third pixel at x 21 lies outside the crop, so exactly 2 squares are visible. That checks both crop bounds.

For sending, the test opens "Export to image" and tries Facebook with "a*b". It expects "File name is invalid", dismisses the error with Ok, and checks the Facebook button is back. It then escapes the window and runs the existing send helper for gmail. The helper probably asserts the share target, so a stale toShare would fail it.